The member-charge screens no longer build against the current code. Call sites reach the agreement page through several differently named AgreementActivity helpers, and MemberChargeView still points at presenter and view-interface types in packages that have moved. Every charge entry point should open the same agreement page, type 3, through the one shared helper, and the view should compile against the current types.

MemberChargeView implements MemberChargeView2 imported from the membercharge package. It holds a public presenter typed as MemberChargePresenter from contract. Its agreement click handler calls AgreementActivity.getAgreementLink(3). Other charge views use other names for the same step: PayMethodAndTipView and NewChargePayBottomView call getAgreementLink, VipGoodsView calls buildAgreementLink, and NewMemberChargeDialog and ChargePanel call getAgreementUrl. AgreementActivity now offers one builder, buildUrl. The interface now lives in finance, and the presenter type is app.charge.MemberChargeView2. I'm not sure why that name is reused for the presenter, but it is the type the field has to hold now.

I'll drop the contract import, point the interface import at finance, and write the presenter field with its fully qualified name, because a plain import would clash with the MemberChargeView2 interface. Every agreement call moves to buildUrl(3) and keeps argument 3. Whatever assigns and calls presenter still needs a look, to confirm that app.charge.MemberChargeView2 has the same methods. A test should check that the agreement click in each charge view dispatches the same route link that buildUrl(3) returns.